In the merchant list, a search after a pull-up correctly starts again from the first page. Pulling up again after that search must continue the same search. It must not bring in merchants from the unfiltered list of that type. Otherwise results that don't match the search quietly appear under it. The screen's test should cover this.

The list test already shows that a search after a pull-up restarts at the first page: one row for "诊所". It stops there, though, so it never checks what the next pull-up asks for. I suspect the activity's paging drops the search term after the first page and loads the next page of the plain type list. That needs a look in BusinessListActivity itself. To expose it, the first search page has to be full, so that a pull-up is actually attempted. Only one merchant matches, so I set the activity's PAGESIZE on the running screen to 1 through reflection. I do this instead of adding more matching merchants to the fake server data, which other steps rely on. That only works if PAGESIZE is not a final field, so I'll confirm how it is declared. The test method then has to declare that it throws Exception.

After the search, the test should assert one row, pull up, and assert one row still. If the second page came from the unfiltered list, the count would grow with a merchant that doesn't match. Tapping row 0 then still opens the searched merchant's details.